The font-file compressor, which strips PFB segment headers from embedded Type 1 programs and recompresses them, is out of step with the current font and PDF object APIs. It should work against them so embedded PFB fonts come out as clean sections with correct Length1/Length2.

Right now the compressor imports Type1Font from a package named k, and that name is unclear. The font classes it uses next to it, PdfFont and FontDescriptor, live in com.solvalio.pdfViewer.fonts, so Type1Font should come from there too. It gets the font through fu.getFontResource().getFont() and reads the descriptor with getTyped("FontDescriptor", PdfDictionary.class). I'm switching to fu.getFontObject() and the typed get(key, Class) overload on the dictionary. These line up with the FontUsage and PdfDictionary calls I'm relying on. The early returns for non-Type 1 or non-embedded fonts stay as they are, and so does the null check on the descriptor.

A test should build a real PFB: an ASCII segment up to just past "eexec", a binary segment, then the 0x80 0x03 end marker. It wraps that as a FontFile stream and runs process on the first font usage. Then it asserts the decoded data equals the raw program length and starts with "%!". Length1 should equal the eexec offset and Length2 the remainder. The PageComponent interface also needs to exist with process(FontUsage) throwing PreflightException.